Sharing an installed app only half works in tests. The test for the sharing screen creates the draft record, but then it accepts either of two intermediate status values and never checks that the APK really reaches object storage. The upload client is also wired to a fixed public OSS endpoint, so the local fake server cannot receive anything. The test should prove the real APK bytes land in the store under the draft's object key, and that the draft ends up marked as uploaded and finished.

Right now the sharing activity builds its OSSClient against a fixed Shenzhen aliyuncs endpoint. In the test, the installed package "com.example.moon" has no sourceDir, so there is no APK to read. The test stops at checking the version code and the "app_share/7/" key prefix, and then accepts getStatus() of 1 or 2. That means the upload path is never exercised. The weak assertion hides whether the upload finishes and whether the record moves to its final state.

I'm taking the endpoint from ResourceConfig's "OSS_ENDPOINT" so the test can point it at the fake server's object store. That endpoint is probably a raw IP, so I pass its host to setIpWithHeader as well, and the SDK can send it as the Host header. Swapping the client at the test level would avoid touching the activity, but then the real OSS request path would never be tested. In the test, I write "apk bytes" to moon.apk in the cache dir and set it as the package's sourceDir, so there is something concrete to upload and to compare.

The upload runs asynchronously, so the test polls. It sleeps 50 ms per iteration and idles the main looper each time. The first wait runs up to 100 iterations, until some object key ends with the draft's apk object key; I use endsWith because the store may prefix keys with a bucket. The test then checks that the stored bytes equal "apk bytes". A second wait, up to 40 iterations, watches for getApkUploadOver. After that, the test asserts status 3 and that the upload-over flag is true.